A frame that arrives while the socket client is being disconnected is mishandled. Today, a frame read just as another thread closes the connection can still be dispatched after the shutdown, and it may end up with the handler of the next connection. Stopping that by making the receiver wait on the client exposes a second problem: disconnect() can wait forever when the caller holds the client, as the kernel does when it disconnects. Frames from a closed connection should be dropped, disconnect() should always return, and a fresh connect() should work afterwards.

Right now MessageReceiverThread cuts a frame and calls SocketClient.getInstance().dispatch with no coordination with the client. Nothing stops this call from running after disconnect() has shut the worker down. If a new connection has been made by then, dispatch probably hands the old frame to the new connection's handler thread. MessageQueueThread has a similar gap: it checks running only at the top of its loop. A frame it takes from the queue after a shutdown is still passed to handle().

The fix I want is to make the receiver's last step atomic with respect to disconnect(). As I read it, disconnect() shuts its workers down while holding the client's lock. So the receiver should take that same lock around dispatch and re-check running inside it. If the worker has been shut down, the frame is dropped and the loop ends. Only checking running without the lock would still leave a window between the check and the dispatch. In MessageQueueThread, I check running again after queue.take() returns and before calling handle, so a frame taken after shutdown is dropped there too.

The lock creates a deadlock risk, which is the real work here. SocketWorker.shutdown() today calls end() only when a worker shuts itself down. A worker shut down from another thread is interrupted, and its end is counted only when its run finishes. disconnect() waits on the connection's latch. Suppose the thread that holds the client is the one disconnecting, and the receiver is BLOCKED trying to enter synchronized(client). Then the receiver can never finish, the latch never reaches zero, and disconnect() hangs while still holding the lock. Interrupting does not help, because a thread blocked on a monitor does not react to interrupts. So shutdown() should call end() every time, and still interrupt only when the caller is another thread. The worker's work for the connection really does end at shutdown, so counting it then is honest. end() appears to be guarded by an AtomicBoolean, so a later call from the worker's own run should not count twice. That is worth confirming.

Edge cases: the blocked receiver gets the lock only after the closer releases it. By then a new connection may exist, so the running check inside the lock is what keeps the stale frame out. A receiver that ends normally should still tell its close listener, and the class comment should now say this also covers shutdown. The SocketWorker comment needs rewording as well, since the self-shutdown special case is gone.

The test should reproduce the kernel's pattern directly. One thread holds the SocketClient and connects to a local ServerSocket. The peer writes a frame whose 4-byte length prefix is 20, followed by zeros, so the receiver cuts a full frame and blocks on the lock. The test waits until that receiver thread reports BLOCKED, then disconnects and reconnects, all under the lock. That must return true within the timeout.

After the closer releases the lock, the test checks two things. The old receiver must die rather than deliver its frame. A second disconnect must end the new receiver as well. I find the receivers by the "SocketReceiverThread-" name prefix and its numeric suffix. I swap in a no-op close listener so the kernel is not involved, and restore ConfKernelClient.getInstance() afterwards.